The resource-lookup helpers in ResourceUtils are called inconsistently across the printer views and dialogs: some callers pass the colour positionally, others use a `colorId` name that only fits colours. We want one uniform calling style, with every getColor, getColorStateList and getDrawable call naming its resource as `id`, so call sites read the same and survive further changes to these helpers.

In PrinterRangeView, forbiddenStatus() recolours tvTitle, tvRange and the ivArrow tint to forbidden_text_color. activeStatus() sets mIsActive and applies main_text_color, general_text_color and secondary_text_color. Every call passes the resource positionally to ResourceUtils.getColor or getColorStateList. Elsewhere, PrinterParamsTwoIconView, ManualDuplexDialogFragment and FileNeedPwdDialogFragment use `colorId =`. The helper family is being unified on one parameter name, `id`, so those named calls stop compiling. Positional calls like the ones here may also become ambiguous or misbind, probably because of a new leading or defaulted parameter; I still need to check the final signature. So I'm switching these calls to name `id` explicitly. That is safer than leaving them positional, because a named argument stays correct whatever order the helper's parameters end up in.

The colours and the mIsActive handling stay exactly as they are. forbiddenStatus() still does not touch mIsActive. The same rewrite is needed in PrinterMultiToOneView and PrintFileLoadingView, including getDrawable, and in the dialogs. FileNeedPwdDialogFragment also moves from gone(view)/visible(view) to the extension forms. The main test is that the module compiles. A quick visual check of both states should show the same colours as before.